Analytics calls across the activities wrap `this` in an explicit `(Context)` cast before passing it to `Analytics.getInstance`. An Activity is already a Context, so the cast is redundant noise. Remove it everywhere, and drop any import that only existed to support it.

In LocalEnqActivity, onStart calls `Analytics.getInstance((Context) this).activityStart(this)` and onStop calls `Analytics.getInstance((Context) this).activityStop()`. Because Activity extends Context, the cast does no work. The next line already passes `getBaseContext()` without any cast. I'll pass `this` directly. The same pattern shows up in QTicketActivity, HomeActivity, LoyaltyActivity, CTMInfoActivity, OfferActivity, MyFavorActivity, SettingActivity, MainActivity and RegistrationActivity, so I'm cleaning them all together. OfferActivity also casts `activity.getBaseContext()`, which already returns a Context, so that cast goes too.

The one risk is an overload of `getInstance` that takes an Activity or some other type, where dropping the cast would change which method is picked. The Analytics class still needs a check for that. Where `Context` no longer appears after the edit, I remove the `android.content.Context` import. LocalEnqActivity may still use `Context` somewhere else, so I'll look before touching its import. Behaviour should not change, so a compile check plus the existing analytics start/stop pairing is enough verification.